When a barber edits their business profile and picks a different country code for the mobile number before saving, the saved profile keeps the country code that was showing when the edit screen first opened. The new choice is dropped without any message. Afterwards the profile shows the number under the wrong country prefix, which matters for customers trying to call. Saving should store the country code the user actually selected, and the business profile view should then show it alongside the number.

In EditBusinessProfile, the country code picker `ccp` is read once in the view setup, and `code` is filled from `getSelectedCountryCodeWithPlus()`. The existing comment says so plainly: the update request sends whatever code was selected when the view was built. The save path builds `rcode` from that stale field, so a code the user picks later never reaches the backend. The fix is to read `ccp.getSelectedCountryCodeWithPlus()` again just before building `rcode` in the save path. I also want to update the comment so it no longer describes the old behaviour.

I could instead register a change listener on the picker to keep `code` current. Re-reading at save time is simpler, though, and it can't miss an update. I'll leave the initial read in setup, since other code may rely on `code` being set before save. That still needs a look.

For the test, the business-profile flow in BarberAccountTest chooses "+44" on `R.id.ccp` before pressing save. It then asserts that the shown business fragment's mobile line reads "Mobile No. : +44-9800000001". That proves the picked code travelled through the update and back into the display. Separately, I'm changing the offer test to pick "100", the highest value offered, and to check that it persists in the store and is reselected on reopen. That covers the edge of the spinner's range rather than a middle value. I'll need to confirm the test helper `choose` can drive the country picker the way it drives ordinary spinners. Other files probably need adjusting for that.